In the SKU selection layout, re-enabling a previously disabled option makes its text lose anti-aliasing and any other paint flags, so the text looks jagged after toggling. Disabled options should still be struck through, and enabled ones should render normally with their original paint settings intact.

Right now, when each item's enabled state is updated, I overwrite the text view's paint flags outright. A disabled item gets exactly STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. An enabled item gets 0. The existing comment even notes that the 0 also clears anti-aliasing, and that is the bug. Any flag the TextView had before is wiped, whether it is anti-aliasing, subpixel text or something a style set. Going from disabled back to enabled leaves the text with bare flags.

I'll read the current flags from getPaintFlags() and change only the strike-through bit. On enable I clear it with flags & ~STRIKE_THRU_TEXT_FLAG, and on disable I OR it in. I could add ANTI_ALIAS_FLAG back on enable instead, but that still drops any other flags. Keeping the existing bits is the general fix. It also makes repeated toggles idempotent. A test should toggle an item disabled then enabled and check that the original flags, anti-aliasing included, are restored, with strike-through present only while disabled.